The base activity of our Android SDK refers to types and methods whose names are unclear or do not match the libraries we actually ship with: the local object database, the Retrofit converter and callbacks, Play Services availability, Joda-Time, the Play Billing listener and the language picker. The class is hard to read and does not line up with the real library APIs, and the sibling worker, MQTT helper and SDK entry point have the same problem. I want this screen to use the real library types and readable method names, with bot lookup, send throttling, impression logging, SKU queries and language selection all behaving as they do today.

Today `BaseActivity` holds its bot and message stores as `Repository<Bot>` and `Repository<Message>`. It looks bots up with `query(QueryFilter.where(...)).first()`, checks Play Services through `d_2.q().i(ref)`, and throttles sends with a `b_2` value and calls to `m(...)` and `P(...)`. It passes an anonymous `f_2` to `querySkuDetailsAsync`, logs impressions through `zc.b_2<Integer>` with `ApiCall` parameters, and drives `PickerLanguageBottom` through `s`, `o`, `p` and `r`. None of these names says what it does, and several are in packages that do not correspond to the dependencies the SDK is built against, so the class is opaque and cannot be checked against real API documentation.

The cause is that this file and its neighbours were never moved over to the concrete library types. The SDK already works with Nitrite, Retrofit, Play Services, Play Billing and Joda-Time. The worker, the MQTT helper and the entry point are moving to `ObjectRepository`, `ObjectFilters`, `ScalarsConverterFactory`, `retrofit2.Call`, `text.StringUtils` and `com.google.android.gms.common.GoogleApiAvailability` at the same time. So this class should reference those same real types directly. It makes no sense to keep a layer of unclear aliases or to wrap each library behind a new local interface, because every call site already maps one to one onto a library method.

The mapping preserves the meaning of each call. `Repository` becomes `ObjectRepository`, and `query(where(field, value)).first()` becomes `find(ObjectFilters.eq(field, value)).firstOrDefault()`. `firstOrDefault` yields null when nothing matches, so the existing `bot == null` checks and the `!= null` validity test before inserting a new bot keep working. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ref)`, and the surrounding code still treats a result of 0 as available. The throttle reads as `lastRequest.isBefore(new DateTime().minusSeconds(MINIMAL_SENT_INTERVAL_SEC))` with `lastRequest` typed as `AbstractInstant`. A send passes when the last send is older than the interval or absent, and the "calm down" path is unchanged.

On the network side, the impression logger's Retrofit instance uses `ScalarsConverterFactory.create()`, which handles the boxed `Integer` response from `botService.log`. The anonymous callback becomes `retrofit2.Callback<Integer>` with `Call<Integer>` in both `onFailure` and `onResponse`. The SKU query takes a `SkuDetailsResponseListener`, and `onSkuDetailsResponse` keeps its signature. `LanguageGroup` and `LanguageItem` come from the `model` package, and `TaskExecutor` comes from `executors`.

The picker calls become `configure`, `setListener`, `clearGroups` and `setMultiMode(false)`. I still need to confirm that `PickerLanguageBottom` exposes exactly these names with the same parameter types. Otherwise this file will not compile. The same goes for `Pridatec.getLastSentDate()`, which must now return an `AbstractInstant`, and for `Pridatec.getBotRepository`, which must return an `ObjectRepository<Bot>`. The entry point is being switched to Nitrite, but the exact return types need a look. `BotService.log` also has to return a `retrofit2.Call<Integer>`.

The first test is that the module compiles against the real libraries. Beyond that, a test should pin down three behaviours. Looking up a bot by a token that matches nothing returns null and leads to an insert, while a matching token finds the existing row. A send is rejected when the last sent date falls within `MINIMAL_SENT_INTERVAL_SEC` and allowed when it is older or null. The impression call parses an integer body through the scalars converter. A quick manual run of the language picker in single mode would confirm that the listener fires and that the groups are cleared afterwards.